If the user presses back while the splash screen is showing, the app still opens the login screen a moment later, even though they tried to leave. Backing out of the splash screen should cancel the launch so that nothing starts afterwards.

LaunchActivity probably schedules a delayed start of the login activity on the main looper, likely through a Handler postDelayed call. The pending callback is probably never removed when the user backs out, so it still runs after the activity is gone. The existing test idles the main looper and then finds the login views, which fits a delayed start. The fix belongs in the activity: remove the pending callback when it stops or is destroyed, and probably in its back handling as well. A flag checked inside the callback would also work, but it keeps the runnable holding a reference to a dead activity. Removing the callback avoids both the stray start and that lingering reference.

The test should build the splash screen and press back. It should then pause, stop and destroy it and idle the looper for three seconds. Finally it should assert there is no next started activity. Three seconds is probably longer than the splash delay, but I still need to check that against the actual delay value.